After a restart with the server down, Home shows only the albums from the saved library snapshot. The other shelves it keeps, such as artists, playlists and recommended songs, stay empty. The offline Home should show all of them, playlists included, so it does not look half-broken until the server answers.

Today showSnapshot fills only the recent and all-albums lists from MetadataCache and passes empty lists for every other shelf, even though the snapshot probably also stores artists, playlists and recommendations. So a playlist such as "Mix" never appears offline. I will add a MetadataCache reader that returns those entries. It will map the snapshot's short keys (cover, albums, songs, disc) back to the field names the server parsers in MediaUtils expect, then parse them with those parsers instead of a second hand-written mapping. A missing array should give an empty list, and a malformed one should be cleared, not half-filled.

In this test I will extend homeShowsTheLibrarySnapshotWithTheServerDown. After the activity restarts, it should check that "text(Mix)" appears beside "text(Album)". That pins down the playlist shelf, including a playlist stored without the public and readonly flags.